The item-modify edit part has no automated tests. Its widgets are private fields, so a test cannot fill the form, pick actions, or check what save does. We need headless tests of the save flow: storing, closing, and mailing a sheet, and rejecting an incomplete sheet. That means the widgets must be reachable from tests in the same package.

Today EditItemModifyPart keeps every widget in a private field: the item ComboViewer, the version and path Text fields, the note, and the cycle and actions TableViewers. A test built by injection into a context can create the part, but it cannot then type a version, read the actions viewer's input, or select a row. Reflection would work, but it is brittle and hides intent. I'd rather make these fields package-private. That keeps them out of public API while letting a test in the same package drive them. The formatter stays private because tests have no reason to touch it.

EditNewItemModifyPart and EditAPQPPart get the same treatment so they can be tested in the same way. In EditAPQPPart the DateField record has to be widened as well. The tests should pin down three things. First, a stored sheet opened through "actualData" shows its item as "A1 - Vite". Second, once every action has a request and the user confirms, save returns YES, closes the sheet and sends one mail. Third, a sheet with no item or new version is not stored.